Components across the app declare their async actions as ExecutableAction with untyped Any?/Any? parameters. The result is that input and output types go unchecked and callbacks have to guess nullability. Give the rate-on-Google-Places action its real input and output types, so misuse shows up at compile time.

In RateGooglePlacesComponent, asyncRate is declared as ExecutableAction<Any?, Any?>. When the user picks ViewAction.ShowOnGooglePlay, it runs asyncRate.execute(Unit) with a callback typed (ErrorResponse, Unit). That lambda's signature doesn't fit an action whose output is Any?, so nothing ties the callback to what the action produces. The action takes Unit and returns nothing useful, so I'm typing it ExecutableAction<Unit, Unit>. That matches how other components are being tightened, for example asyncCancellationReasons in MainComponent, which takes Unit.

I'm making both callback parameters nullable, ErrorResponse? and Unit?. That probably matches how execute reports either an error or a result, but I still need to check the ExecutableAction callback signature to confirm it. The body ignores both arguments anyway. It saves the not-show flag and updates the FiveStarsRidesCounter channel either way, so nullability doesn't change the behaviour. Whatever wires asyncRate must supply a Unit-to-Unit action, and that wiring also needs a look. A compile check is the main test. A unit test could confirm the counter update still fires on the callback.